Reading an .xlsx plate list breaks when a cell holds a number or a row lacks a cell: the reader expects every cell to be a present text cell. Writing an .xlsx export with more rows than a short can index also fails, and the caller cannot easily tell. Numbers should read as shown in the sheet (12345, not 12345.0), missing cells should read as empty, and large exports should succeed. Tests should lock this in.

In ReadExcelFor200710 the skip check calls getCell(0).getStringCellValue(). That throws on a numeric first cell and fails with a null pointer when the row has no cell 0. The column loop calls setCellType and getStringCellValue on whatever getCell(j) returns, so a missing second column also fails. In awriteExcelXlsx, the data rows come from createRow((short) i + 1). The cast applies to i before the addition, so once i reaches 32768 the row index goes negative. The exception is only printed, and it is unclear what path the method then returns. My plan is to read every cell through one DataFormatter, which gives "" for a null cell and the displayed text for numbers. I will drop the short cast and set pathString to "" in both catch blocks so a failed export is visible. Closing the streams with try-with-resources fits in at the same time.

For tests I will build an XSSFWorkbook by hand. It gets a title row, a row whose only cell is the number 12345, and a row with only column 1 filled, so its empty first cell means it is skipped. The expected read-back is one map: hphm is 12345 with no ".0", and hplxid is empty. A second test writes 32769 copies of a plate, which pushes i past 32767, and checks that the returned path is not empty.